The wrong-words / wrong-questions screen no longer builds against the current shared helpers. Its text-colour helper, confirmation dialog and title-bar calls still use names the UI utilities and the title view no longer offer. There is also a behaviour bug on the wrong-questions tab: the edit handler that hides the delete icon also fires the fragment's batch delete, when it should only update the selection state. The screen should compile against today's helpers and keep working as before: same confirm text, same title-bar icons, no unintended deletions. Its title-bar views and fragment list should be reachable from the listener classes that drive this screen.

MyWrongLogListActivity builds its title bar by hand. It adds a "取消" TextView, a hidden delete ImageView and an edit ImageView to the TitleBackView through addActionView. It colours the text through TextViewUtils from the u6 package. It asks for delete confirmation through DialogUtils.showConfirmDialog from app.dialog3, with a DeleteConfirmListener wrapping the fragment. These are the references that no longer line up with the helpers the project now uses. The title view adds trailing views through addRightView. The text helper lives under the text package. The dialog helper in app.dialog3 is UiUtils, whose method is showAlertDialog. I import UiUtils under the alias DialogUtils so the call sites keep reading the same, and only the method name changes. The sibling fragments are being moved onto the current names in the same way: detachView and checkViewAttached on the presenter, refreshLayout, setNoMoreData and setEnableLoadMore. So this file just has to follow suit.

The real behaviour fix is in the branch that runs when the pager is not on item 0. If the current fragment is a MyWrongQuestionLogListFragment, that branch calls fragment.batchDelete() and then hides deleteIcon. Reading the surrounding flow, this is the edit-toggle path, not the confirm-delete path. The actual deletion is gated further down by selectedCount > 0 and the confirmation dialog. Calling batchDelete here probably removes selected records without confirmation. What the fragment should do at this point is refresh its selection state, so I call updateSelectAllState instead. Deletion then stays behind the dialog.

The fields cancelText, editModeIcon, deleteIcon and fragments are currently private. The tab and click handling is split into listener classes such as MyWrongLogTabListener. The fragments also reach back into the activity. These probably need to read and toggle those views and the fragment list, so I drop the private modifier rather than adding accessor methods. That matches how the related fragment now exposes pageNo. The null checks before ViewUtils.setVisible stay as they are, because the views are only created in the title-bar setup.

Some things I still need to confirm. UiUtils.showAlertDialog must take the same arguments in the same order: context, message, cancel label, confirm label, listener. Otherwise "取消" and "确定" end up swapped. addRightView must keep insertion order, so the cancel, delete and edit views sit in the same positions as today. The fixed 44dp sizing is still meant to apply only to the edit icon. I also need to check that updateSelectAllState exists on the question fragment with no parameters.

For tests, entering and leaving edit mode on the question tab must never remove records. Pressing delete with nothing selected must not open the dialog. Pressing delete with a selection must show "是否删除选中的记录?" and delete only after the user confirms. The title bar should show the cancel text hidden, the delete icon hidden and the edit icon visible on first display.